The session cannot yet set up its market scanner through the subscription service, and when a scanner window closes, its request listener is never told that its requests have ended. The scanner should get its parameters, and closed windows' listeners should be told, on the event thread, that their requests are flushed.

Today the service only handles contract subscriptions. It creates a ContractSubscription for the contract if none exists, then adds the listener to it. Nothing lets scanner code hand over a ScannerSetup or end a RequestListener's requests, so I am adding two submit overloads. The one taking a setup forwards to the parameter service from AppContext. I still need to check what that service should receive and how its messages reach the scanner manager.

For ending requests, I call listener.onFlush() inside SwingUtilities.invokeLater rather than directly. The listener is window code, and the caller may not be on the event thread. Even on that thread, running it later keeps it out of the middle of the window's close handling. I use fully qualified names so I don't need new imports. A test should check that onFlush has not run when submit returns, and that it runs exactly once on the event thread after the queue drains.